The BLE driver wrapper's GATT callback has two entry points for each of characteristic reads, notifications and descriptor reads: the older ones and the API 33 ones that carry the value separately. The driver should be fed through one path only, the characteristic-based callbacks, so each event reaches it once, with the value read from the characteristic or descriptor. Behaviour toward the driver must otherwise stay the same.

Right now the wrapper's callback overrides onCharacteristicRead, onCharacteristicChanged and onDescriptorRead in both forms. The value-carrying forms copy the value back with setValue and then call the same driver callbacks as the older forms: drvOnCharacteristicRead, drvGotNotification and drvOnDescriptorRead. So the value reaches the driver by two routes, and the wrapper has to track the newer platform signatures. I will drop the three value-carrying overrides and keep the older ones, which already pass the characteristic or descriptor straight to the driver. The existing onCharacteristicWrite and older onDescriptorRead stay as they are. I won't add a version check or a second copy step, because one path is the point.

The edge case is newer Android. There, whether the older callbacks still receive an object whose value is filled in needs a look at the target and compile SDK levels and at how the driver reads the value. If it is not filled in, the driver would see stale or empty data. The older onCharacteristicChanged override should also be checked to make sure it still exists and forwards to drvGotNotification.

A test should pin three things:
- a characteristic read produces exactly one drvOnCharacteristicRead with the value and status passed along;
- a notification produces exactly one drvGotNotification;
- a descriptor read produces exactly one drvOnDescriptorRead.